Unmarshalling an `nsrUpdInsGroup`-style element does not work. Its `nsrUpdGroup` and `nsrInsGroup` children are never recognized. The binding class for this type matches incoming child elements against an empty local name, which no real element has, so the update/insert groups never reach the content list. When marshalling, the children are passed to the context with an empty field name, which leaves nothing useful for diagnostics.

Documents that mix `nsrUpdGroup` and `nsrInsGroup` children should unmarshal into the list in document order, each as its proper type. Marshalling should identify the property by its real name.

`NsrUpdInsGroupTypeImpl` holds a single list, `_NsrUpdGroupOrNsrInsGroup`. It serializes that list in three passes: body, attributes and URIs. Each pass walks the list and hands every element to the context via `childAsBody`, `childAsAttributes` or `childAsURIs`, with an empty string as the field name.

On the way in, the unmarshaller's enter-element handler works in states 0 and 1. In each state it has two branches: one spawns a `NsrUpdGroupImpl` and one spawns a `NsrInsGroupImpl`. Both branches test `"" == ___local` and `"" == ___uri`. That is the real defect. A real child element never has an empty local name, so neither branch fires, and the handler breaks out of the switch. The two tests are also identical, so even if one could match, the `NsrInsGroupImpl` branch could never be reached.

The cause is plain: the element names and the property name are missing where they belong. I will put the local names `nsrUpdGroup` and `nsrInsGroup` into the two comparisons in both states. This lets the state machine stay as it is: after either child it moves to state 1, where both are accepted again, which gives the repeating choice. I will keep the URI test against the empty string, because these elements have no namespace.

The comparison uses `==` and not `equals`. I am keeping that form because the rest of the handler is built on it. It probably relies on the parser and context supplying interned names, and string literals are interned, so it should work as long as that holds. This is worth checking in the test, not assuming.

On the marshalling side, I will pass `"NsrUpdGroupOrNsrInsGroup"` as the field name in all three passes. This matches the property name the class already uses for its getter and field. The emitted XML probably does not depend on this string, but it is what the context can use when it reports a problem with a child, and an empty name is useless there.

The same empty-name pattern shows up in sibling binding classes. `ModNsrDataTypeImpl` needs `nsrCond` and `nsrTerm` in its comparisons and `NsrCond` as its field name. `StructureTypeImpl` needs `SDUI`. `CrtMSUBTypeImpl` is in the same state: it also passes an empty name to `startElement` and to `classForName`, and that would fail outright. I will fix those alongside this class so the package is consistent, and I still need to look at the remaining impl classes for the same pattern.

One edge case is an element with an unexpected name. It should still fall through to the `break` and the existing handling, not be silently absorbed. Another is an empty or null list. That path is unchanged, because the length computation already treats a null list as zero.

A test should unmarshal a document with an `nsrUpdInsGroup`-typed element containing, say, an `nsrUpdGroup`, then an `nsrInsGroup`, then another `nsrUpdGroup`. It should assert that the list has three entries in that order, with the right implementation classes. That covers both branches and the move from state 0 to state 1. A second case with only `nsrInsGroup` children proves that the former dead branch is reachable. A round-trip test that marshals the result and unmarshals it again would confirm the marshalling passes still produce equivalent content. A negative case with an unrelated child element should confirm it is not added to the list.